The add-photo button handler in the experiences screen refers to the photo dialog and its gallery and camera rows under names that no longer match the activity's fields. It should use the activity's current names so the chooser opens and its rows dismiss that same dialog.

On each click the handler looks up ll_gallery and ll_camera in activity.photoDialog and stores them in galleryLayout and cameraLayout. It then shows the dialog and binds a GalleryClickListener and a CameraClickListener, passing itself so they can reach the activity. GalleryClickListener dismisses activity.addImageDialog and then either asks for storage permission under 1337 or starts the picker for request 1. So the dialog this handler shows has to be the field the row listeners dismiss. I switch to addImageDialog, layoutTop and layoutBottom rather than renaming the activity back, because the sibling listener already relies on addImageDialog.

I keep the rows as activity fields instead of locals, since other code may read them. I keep the lookup and rebinding on every click as they are. CameraClickListener probably needs a check that it dismisses addImageDialog too. A test should click add photo, then tap the gallery row, and confirm the same dialog closes. It should also check that the picker opens, or that permission is requested on API 23+ when storage access is missing.